The card reader connection manager's contract does not match how its callers use it. A connect call only reports success or failure as an untyped result, so callers cannot get the connected reader back or learn why the connection failed. The connection state is exposed twice, once on `state` and again on `connectionState`. Nothing tells callers which reader connected most recently, which matters when several readers are paired and one has to be picked for a payment. Disconnecting also returns a result that nobody can act on. The contract should fit what the connect and payment-interface use cases need.

Today the interface exposes three flows. `state` and `connectionState` both carry `DeviceConnectionManagerState`, so the second one adds nothing. `cardReaderState` carries a `CardReaderState`. The four connect methods (Bluetooth, USB, by `DeviceId`, and dock pin pad) and `disconnect` all return Kotlin's `Result<Unit>`. The implementation's `createDockCardReader` already produces `Result<MirivoCardReader, CardReaderConnectionError>` from the michaelbull library. The connect use case, in turn, wants to read `connectionState.value is CardReaderState.Connected` and to return whatever `connectDevice` yields as a `Result<MirivoCardReader, CardReaderConnectionError>`. The interface sits between two layers that already agree on a richer shape and flattens it.

So I am retyping the connect methods to return `Result<MirivoCardReader, CardReaderConnectionError>`. I am importing `com.github.michaelbull.result.Result`, which shadows `kotlin.Result` in this file. The reader-level state moves onto `connectionState` as `StateFlow<CardReaderState>`, with the KDoc fixed to match.

`cardReaderState` becomes a `StateFlow<DeviceId>` holding the id of the reader that connected last. The payment-interface use case needs that id to choose among several paired devices instead of prompting the user. I considered adding a separate property for that id. Repurposing the existing slot keeps the surface small, and the old `CardReaderState` content now lives on `connectionState`. The name is a bit misleading for an id, and the KDoc has to carry that meaning.

`disconnect` becomes a plain suspend function. Every caller I know of ignores the outcome, and a disconnect failure has no recovery path.

There are edge cases. A `StateFlow<DeviceId>` needs an initial value, so I still have to check in the implementation what it holds before any connection. The use case compares against `.value.id`, and a placeholder must not accidentally match a real device. I also have to check that the monitor jobs in the implementation now collect `reader.cardReaderState` and route `Connected` states through the collector, rather than writing straight into `mutableConnectionState`. `mutableConnectionState` and `createDockCardReader` probably need `internal` visibility for that collector and for tests. Callers that used `getCardReader()`, `getConnectionState()` or `connect(deviceId)` move to the property and `connectDevice` forms. Fakes and mocks of this interface all need updating.

Tests should pin down several behaviours:
- A successful connect returns the same `MirivoCardReader` that `cardReader` then exposes.
- A failed connect surfaces a typed `CardReaderConnectionError`.
- `connectionState` reports `CardReaderState.Connected` after a connect.
- `cardReaderState` updates to the id of each newly connected device.
- `disconnect` completes without throwing when nothing is connected.